The factory that is supposed to build the EULA use case hands out a BasicSession instead. It also declares its contract and its seven dependency sources with the unclear types d.b.d_2 and f.a.a, which the rest of the dependency graph cannot bind. It should produce an EulaUseCase and expose itself as an ordinary Dagger factory that takes standard javax.inject providers. That way it can be wired like the other use-case factories, and code asking for the EULA use case receives the right object. Construction and injection behaviour should stay as they are today.

Today BasicSessionFactory implements d.b.d_2<BasicSession> and keeps seven f.a.a fields, one per dependency: TokenUseCase, ConnectivityChecker, NSpireApi, AvsServiceApi, AutomotiveServiceApi, DeviceOrderApi and PlatformVinDecoderApi. The constructor and the static create method only store these sources. get() builds a fresh BasicSession with its no-argument constructor and then pushes each dependency in through the static UseCaseInjector setters, starting with setAppConfig for the TokenUseCase. The d.b.d_2 and f.a.a names are unclear, and nothing in this class explains them.

The problem has two parts. The produced type is wrong: what the graph needs from this factory is an EulaUseCase, not a BasicSession. The contract types are also not ones the injection setup works with. I want this to be a dagger.internal.Factory<EulaUseCase> whose sources are javax.inject.Provider instances. Then it plugs into the component the same way as any other Dagger-built factory. Sibling factories are getting the same treatment: VinSessionFactory becomes a factory of GetVinInfoUseCase, FleetSessionLiteFactory of GetAssetByIdAvsUseCase, and VinSessionLiteFactory of PostCommandRequestUseCase. Keeping them consistent matters more than any single one.

I keep the class name BasicSessionFactory and the field names, even though sessionHolder holds a TokenUseCase and settingsStore holds a ConnectivityChecker. Renaming the class or fields would spread the change into every caller of create, and it would give nothing the type change doesn't already fix. The existing comment in get() already warns to match sources to setters by type rather than by name, and I leave that warning in place. I also update the class Javadoc and the comment in get() so they talk about EulaUseCase. The comments should describe what the code actually builds.

The behaviour to preserve is laziness and freshness. The constructor must not call get() on any provider. Every call to get() must build a new instance and read each provider again, keeping nothing between calls. Swapping f.a.a for Provider does not change that, because the calls stay get(). Two things need a look. EulaUseCase must have a public no-argument constructor. Each UseCaseInjector setter, setAppConfig, setSessionStore and the rest, must accept an EulaUseCase as its target. If those setters are typed to BasicSession or another specific class, they probably need widening or overloads. I also still need to check any component or module code that calls BasicSessionFactory.create or treats the result as a d.b.d_2. Those callers now have to pass javax.inject.Provider values and expect a Factory<EulaUseCase>.

Because the seven sources share types only loosely with their field names, a mix-up is easy. I am careful that the TokenUseCase still feeds setAppConfig and the ConnectivityChecker still feeds setSessionStore, as the comment says. The remaining five APIs should keep going to the same setters they do now.

A test should build the factory from seven counting providers and check that construction triggers no get() calls. It should then check that a single factory get() calls each provider exactly once. Two calls should return two distinct EulaUseCase instances. Finally, each injected dependency should land on its matching setter, with the TokenUseCase at setAppConfig and the ConnectivityChecker at setSessionStore. That pins down both the new product type and the wiring I am not meaning to change.